If a live room's join info arrives while the live screen is in the background, the room's chat never appears when the user comes back. The join event is a sticky post, and the user may have left the app during the join. The chat panel is then empty or missing instead of showing the room. The wanted outcome is that a room joined while the screen is stopped shows its chat once the screen returns. This should hold in both live-room fragments, the general one and the My Course one.

Both LiveRadioPlayerEasemobFragment and zybMyCourseLiveRadioPlayerEasemobFragment create the EaseChatFragment when the room entity arrives. They put the room id into a bundle and add the fragment to R.id.layout_chat through getChildFragmentManager() with a plain commit(). Each class has two such join paths, and in LiveRadioPlayerEasemobFragment one of them is the path the comment compares to setRoomSuc. After a commit, IntoRoomCMD runs on a background thread about 3 s later. If the host has already saved its instance state, which happens when the activity goes to the background, a plain commit() is not allowed. It probably throws IllegalStateException, or the join fails in some other way, so the chat child never attaches and nothing shows on return.

My fix is to use commitAllowingStateLoss() at all four sites. The only thing lost is the record of this add in the saved state. That doesn't matter much: the sticky entity drives the join again, and the chat fragment is rebuilt from the room id anyway. I considered the other route the code suggests, which is to hold the entity until onResume and do the transaction then. It would mean new state in two nearly duplicate classes and a change to when the delayed IntoRoomCMD thread starts, so I'm not taking it. The change doesn't touch the delayed thread or the bundle arguments.

The test in LiveRadioPlayerEasemobTest should add the fragment to a bare FragmentActivity and then do pause, saveInstanceState and stop. Next it posts a sticky LivePlayEntity parsed from JSON with easemobChatRoomId "em-88", then does start and resume and lets LiveServer settle. Finally it checks that some child fragment is an EaseChatFragment with a non-null view. The zyb variant probably deserves a matching test later.